The resume flow screens (user info, hope, education, work, skills) each pass the magic number 291 as the request code when opening the next step and check for it again in onActivityResult. The number should be named once so the chain stays easy to read and consistent.

Today each step in the biography flow opens the next one with startActivityForResult(intent, 291) and checks requestCode == 291 in onActivityResult. When the next step returns result code 1, the current screen calls setResult(1) and finishes, so the whole chain closes in turn. Here the work screen opens BiographySkillsActivity that way. Nothing is broken, but the literal is repeated across several activities. If one copy drifts, that step stops seeing result 1, and the flow leaves screens open.

I'll use a single START_ACTIVITY_REQUEST in every call and every check instead. Where it is declared still needs a look, probably somewhere every Biography activity can reach. I keep its value at 291 so behaviour stays the same and the comments that cite 291 stay true. BiographyUserInfoActivity also handles other request codes, such as the image pick, so the value must not collide with them. A test should finish the last step and check that every earlier step finishes too.